The trade direction codes for buy and sell are written as bare "1" and "2" strings in many places, including the ten-level quote click handler. This is easy to mistype and hard to search for. Buy/sell direction should be expressed in one shared, named way everywhere, with no change in behaviour.

In BuySellQuotationsViewHolder, the onTenMarketclicked listener builds a map for event 1. It turns isBuy into buySale as the literal "1" for buy and "2" for sell, then puts the price alongside it. The receiver in MarketQuotationsFragment reads the same key and falls back to "1". AccountGuaDanFragment, AccountChiCangFragment and HoldResponseInfoStock also compare against the same literals. The values are a protocol shared across screens, but each site repeats them by hand. Nothing ties a sender to its readers, so a typo would quietly send an order the wrong way.

I'll point this site at the shared buy and sell constants in com.drateren.beans.Constants and add the import. The other sites move to the same constants. An enum would be stronger, but buySale travels as a String in maps and response beans, so string constants keep every comparison and payload unchanged. The constants must hold exactly "1" and "2". A test should check that clicking the buy side emits "1", clicking the sell side emits "2", and the price passes through untouched.